Opening the note dialog for a date with no stored notes does not work properly. The notes lookup can come back empty, and the code assumes a real notes record. Its result is also loosely typed. I want a missing record treated as an empty note so the dialog still gets its date and full character allowance. The dialog state's length value is now called `textLength`, and this code should use that name.

Right now `NoteStateUpdater` reads the latest stored notes through `CalendarRepository.observeMonthByDate(date.toCalendar()).first()` twice: once before the CAS loop and again on each retry. It uses whatever comes back as-is. For a date with nothing saved, that value is probably null, and the later `notes.length` computation (20000 when empty, otherwise 19997 minus the length) has no record to read from. I'll cast the emission to `CalendarNotesRoom?` and fall back to a default `CalendarNotesRoom()`. A day without notes then behaves like an empty note, which presumably yields the 20000 allowance. The fallback has to go in both places, so a retry after a concurrent state change doesn't bring the null back. This only covers a null emission. `first()` would still throw if the flow completed without emitting anything, so that case still needs a check.

The dialog state copy also has to set `textLength` instead of `remainingCharacters`. That field was probably renamed in the state class, which I'll confirm. Tests should check that a date with no stored notes produces a state with that date and the empty-note interval, and that the retry path uses the same fallback.